The map camera code, including the bearing-only update in UpdateZoomLambda, goes through opaque helpers such as `d_2`, `b_2.a` and `q_2.k`. Nobody can tell what they do or check them against the Maps SDK docs. They should use the public Maps and Maps Compose APIs directly, with the same behaviour, so the code can be read and maintained.

Today UpdateZoomLambda returns early when followMyLocation is false. Otherwise it reads the current camera position by casting `cameraController.c.value` to a nullable CameraPosition and null-checks it through `q_2.k` with the message "previous must not be null.". It then builds a new CameraPosition that keeps the target, zoom and tilt but swaps in the new bearing. That position is wrapped with `b_2.a` and handed to `cameraController.d`, which is a move and not an animation. The controller type `d_2` looks like a camera position state holder, so I'm typing it as CameraPositionState. I'm reading `position` instead of casting an inner state value. Preconditions.checkNotNull replaces `q_2.k` with the same message, CameraUpdateFactory.newCameraPosition replaces `b_2.a`, and `move` replaces `d`. I'm deliberately keeping it as move, not animate, because the comment inside invoke says the update does not animate.

Every caller that builds these lambdas has to move to the new type together. AnimateCameraLambda switches to `animate` with its 700 duration. CameraBuilderFactory now returns CameraPositionState(). Other call sites probably still need a look. A test should pin down three things: no move happens when followMyLocation is false, only the bearing changes, and a null position fails with that message.